In the hot live list, a recycled row can show the previous user's gender icon when the current user's gender is neither 1 nor 2. Tapping a live can also open a different stream than the one tapped if the list changes first. Each row should show only its own data, and a tap should always open the tapped live.

Right now the gender switch in HotLiveListAdapter sets an icon only for 1 (male) and 2 (female). Any other value leaves whatever drawable the recycled ViewHolder last had, so an unknown gender shows someone else's icon. I'll add a default branch that clears mIvGender with a null drawable, the same as in the other list adapters. A placeholder icon would be another option, but an empty icon is the honest result for an unknown value. The comment above the switch has to change to match.

In the click handler, the background thread runs mDatas.get(position) again to get the LiveInfo before reading getRtmp(). By the time that thread runs, the list may have been refreshed or reordered, so position can point to another item or be out of range. I'll drop the second lookup and use the live object that is already in scope. Since an anonymous Runnable captures it, live probably needs to be final or effectively final, and I should check that. LiveListAdapter needs the same change. A test should bind a gender-1 item and then rebind the same holder with gender 0, expecting no drawable. It should also change mDatas between the click and the thread run, and check that the rtmp used comes from the tapped item.